The send-acknowledgement and incoming-message handling in the IM message handler is hard to follow and easy to break. On a failed send it calls a store helper whose name reads like a yes/no question, yet it actually rewrites the message status. On success it calls a helper named like a counter that really rewrites the local id. The same local name is reused for an error string, a confirmed message and received messages. I want every name to say what the code does, with no change in behaviour, so the next person editing send-failure handling doesn't misread it.

Today, when the server answers a send with an error map, the handler reads "cd" and "bd" and calls ChatDataManager.hasMessage(mid), discarding the boolean. It then notifies the callback with the error. hasMessage is not a lookup. It forwards to messageStore.markSentById, which writes "st" = 1 for that id, the same status 1 that resetSendingMessages writes when it moves status 2 rows back. So it writes status 1 to the stored copy under a name that says "check" and a store name that says "sent". On the success path the handler builds a fresh IMMessage, calls updateMessage, then calls ChatDataManager.countMessages(mid), again ignoring the result. That method only returns messageStore.updateLocalNid(oldId). Nothing is counted.

The cause is naming, not logic. The ChatDataManager wrappers carry names unrelated to the store calls behind them. The same holds for hasConversation, hasUnreadMessages, getMsgCount, getPendingCount, hasPendingMessage and getMessageText. In the handler, msg1 is declared in several branches with different types: a String in the error block, and an IMMessage in the ack and push branches. The batch branch names its loop variable content and the inner map content2. I'll rename the wrappers after their store calls, and rename the store methods that mislead as well: markSentById, markAllDelivered, refreshPendingById. Then the handler reads errorText, confirmed, received, and entry/content. I'd rather rename than add correctly named wrappers beside the old ones. Two names for one write is what caused this, and the old names would keep drawing callers.

The risky bit is the status value. markFailedById should write IMMessage.STATUS_FAILED instead of the bare 1, and so should resetSendingMessages. That stays a pure rename only if STATUS_FAILED really is 1. I need to check the constant before relying on it. If it differs, stored rows would change meaning and readers of "st" would need a look. markAllRead similarly needs its body checked against its new name. It should now call a store method that sets "rdt", and the store side must exist under that name.

Every other caller of the renamed ChatDataManager and MessageStore methods must be updated in the same change, or the build breaks. That includes conversation removal, mark-read paths and deletes by id or local nid. I'll also tidy unrelated reused names in IMService and UserInitTask, such as group for an owner map and ca for a code, since they have the same readability problem.

A test should pin the behaviour in place. When a send reply carries an error map, the stored message ends with the failed status, and the callback receives the "cd" code and "bd" text. On a successful ack, the stored message is replaced with status success and the right sender, and its local nid is updated. A push batch should still dispatch one parsed message per entry's "ms" map and skip entries that fail to parse.